Several tests in the chat screens test class each start with the same four-step preamble: log in as the test user, wait up to 15 seconds for the chat connection, start the single chat with the peer, and open the chat screen. The copies have drifted slightly in layout, and any change to how a chat is opened would have to be made in every test. The wanted outcome is that these tests share one way of reaching an open single chat. Each test body should then read as the behaviour it checks, and the tests should assert exactly what they assert today.

Right now textsSitInsideTheirBubbles, recallFromTheMessageMenuReachesThePeer, aSentQuoteSitsOnTheRightWithItsBubble, favouriteFromTheMessageMenuIsKeptAtTheServer and singleChatSendsATextAndShowsTheReply all open a chat the same way. Each calls login with its own user, such as "kalice8". Each then asserts "connected" with waitFor(this::connected, 15), calls IM.startSingleChatActivity(app, peer, false), and takes the ChatActivity from open(ChatActivity.class). The only real difference is the pair of user names. singleChatSendsATextAndShowsTheReply also has a blank line in the middle of the preamble, which shows the copies have already started to differ.

The repeated part is that whole sequence, so I'll move it into one private helper on the test class, chatWith(me, peer). It logs in as me, asserts the connection within the same 15 seconds, starts the single chat with peer using false as before, and returns the opened ChatActivity. It throws Exception, because login, waitFor and open are already used from methods that throw it. I'll put it near menuItemOfMySent, which already wraps the send-and-long-press step, so the two chat helpers sit side by side.

I considered moving this into a @Before method. That doesn't fit: every test uses a different alice/bob pair, probably so tests don't share server state, and peer(...) is created before login in each test. A per-test call keeps the names visible and leaves that order alone. Each test keeps its ChatPeer bob = peer(...) line first and then calls chatWith, so bob is still registered before alice logs in and opens the chat. I'm also leaving menuItemOfMySent's signature as it is. It takes an already-open screen, so tests that only need the menu can combine the two helpers.

I need to check the small details that matter. The assertion message stays "connected", so a failure reads the same. The timeout stays 15. The third argument to startSingleChatActivity stays false in every case. The short waitFor(() -> false, 2) pause that several tests make after opening the screen belongs to those tests, not to the helper. singleChatSendsATextAndShowsTheReply depends on it so the history load lands before the send, and recallFromTheMessageMenuReachesThePeer and favouriteFromTheMessageMenuIsKeptAtTheServer don't have it at all. Putting the pause into chatWith would add a delay to those two tests and might hide an ordering problem, so it stays at the call sites.

Some other tests in the class may open chats differently, for example group chats or chats with other flags. I'll still look them over, but I'll only convert callers that match this exact sequence. Anything that doesn't match stays as it is rather than getting extra parameters on the helper.

This is a refactor of tests only, so no new test is needed. What matters is that the five converted tests behave exactly as before: the same users and peers, the same connection assertion and timeout, and the same screen under test. Running the class should give the same results as before. If it doesn't, the helper has changed the order of peer creation, login and opening the chat, and that is where I'd look first.